Starting the socket service with a host name looks that name up on the main thread. A slow lookup blocks the UI, and an unknown host escapes as an exception instead of reaching the listeners as a failed connect. A system restart with no intent should also not crash the service.

Right now SocketService.connect calls InetAddress.getByName(host) before it hands a resolved InetSocketAddress to SocketConnectTask. That runs on the main thread inside onStartCommand, so a DNS lookup can stall the UI. An unknown host throws UnknownHostException there, and the task and its listener never run. The task's doInBackground just connects to whatever address it is given. I'll have the service build the address with InetSocketAddress.createUnresolved. In the task, when address.isUnresolved(), I'll resolve address.getHostString() with InetAddress.getByName and keep the same port. A lookup failure is an IOException, so it lands in the task's existing catch path and reaches the listener as a failed connect. Moving the lookup into the task, instead of starting a separate thread in the service, keeps all blocking work in one background step.

In onStartCommand I'll also guard for a null intent, since a system restart carries no host. In that case the service should wait for the next start. The InetAddress import leaves the service and moves into the task. Tests should pin down that onStartCommand(null, …) returns START_STICKY without connecting. They should also check that a host that cannot be found produces onConnect with result false and the 連線失敗 message.